The two search-and-screen views read the same NoView styled attribute but give the TypedArray different names. SearchAndScreenTowView calls it obtainStyledAttributes, which shadows the method name, and SearchAndScreenView calls it mArray. Both should use one clear name so the duplicated logic is easier to read and compare. Behaviour must stay the same.

In SearchAndScreenTowView the constructor path obtains the NoView attributes into a local named obtainStyledAttributes. It reads NoView_noText into textType, recycles the array and calls initTypedArray(textType). A local with the same name as the Context method it was just returned from is confusing. SearchAndScreenView does the same work with a local named mArray. The m prefix suggests a field, but it is a local. I want both to be named typedArray, the conventional name for this type, so the two copies read the same.

This is a rename only. The null check, the order of getString and recycle, the initTypedArray call, and the "地图找房" branch that follows all stay as they are. I will not pull the shared code into a helper now, because the Tow view's block continues with its own map-specific styling. Nothing changes at runtime, so a compile plus the existing screens rendering as before is enough.